The onboarding setup screens in this class don't build: every screen reads the onboarding view model through `ComposeItemsKt.readValue`, and each of those calls passes a composer whose declared type the method won't accept. A related JSON codec in the project has the same kind of mismatch, with JSON values typed as an unrelated constants class. I want these setup screens to compile again and behave as before. That means the same view-model read, then the same lookups of the jukebox context and colors. No screen logic should change, so onboarding works exactly as users already know it.

Each setup composable in `SetupScreens` follows the same pattern. Inside the `composer.shouldExecute(dirty & 1, (dirty & 3) != 2)` guard, it calls `ComposeItemsKt.readValue(viewModel, composer)`. It then consumes `ComposeItemsKt.localJukeboxContext` and `ColorPacker.colorFormat` and pulls `scope` or `guestStateField` off the view model. There are eight such call sites. They include the screens that start at `SetupState.NAME` and `SetupState.WELCOME`. Some of them also compute `viewModelBits` before or after the read, and a few skip the jukebox context entirely.

The cause is a parameter type mismatch. `readValue` takes its second argument as `b62`, a type whose name is unclear. The `composer` variable in these functions is declared as a broader type, one that exposes `shouldExecute` and `consume`. The compiler therefore rejects the call. The object passed in at runtime is probably a `b62`, so the mismatch is in the declarations rather than in behaviour. I still need to confirm in `readValue` and in the composer's class hierarchy that `b62` really is the concrete composer implementation. A cast is only correct if every composer reaching these screens is one.

The code suggests three ways to fix this. I could widen `readValue` to accept the composer's declared type, but that method is probably shared with other callers and may depend on `b62`-specific members. I could change the declared type of `composer` in each composable, but those parameters are part of the composable calling convention, and changing them would ripple out to every caller. I'm choosing the narrowest option: cast `composer` to `b62` at each `readValue` call and leave everything else alone. This keeps the fix local to the eight call sites and doesn't change what the guard, the `consume` calls or the view-model field reads do.

The main edge case is a composer that isn't a `b62`, for example a preview or test composer. In that case the cast would throw a `ClassCastException` at runtime instead of failing at compile time. Before relying on the cast, I need to check where these composables are hosted. Beyond that, the cast sits after the `shouldExecute` guard, so skipped recompositions never reach it, exactly as they never reached the uncast call. The order of `readValue` relative to `viewModelBits` and the `consume` calls stays as it is in each function.

The same build is also broken in the JSON protocol codec. There, values that are really `kotlinx.serialization.json.JsonElement` are typed as `AppConstants`. The `Ping` encoding map, the result of `json.parse(line)`, and the parameters of `asLong` and `asString` all need to be retyped to `JsonElement`. The `JsonObject` and `JsonPrimitive` instanceof checks already assume that hierarchy. I'll also scan for any other `readValue` callers that pass an uncast composer.

For tests, the first bar is that the module compiles. Beyond that, I'd render each of the eight setup screens with the real composer and assert that none of them throws. Each should still observe the view model, the jukebox context and the colors. The NAME and WELCOME screens should start on those steps. On the codec side, a test should pin down that a `Ping` encodes its `clientTime` under the key `"t"` and that parsing a non-object line yields no `JsonObject`. It should also check that `asLong` truncates toward zero as its documentation states, with 12.9 becoming 12 and -3.7 becoming -3.